The generated view-binding classes, the time picker binding among them, implement an interface named `g0.c_2`. They are also annotated with `a.a0_2` and `a.b0_2`, and what these are meant to be is unclear. As a result, the bindings can't be handed to code that expects a standard AndroidX view binding, and lint and Kotlin callers get no real nullability information.

The time picker binding also types its six wheels as `TimePickerItem`, while the picker should be built from the `WheelView` widget.

The bindings should look and behave like ordinary AndroidX view bindings, and the time picker's wheels should be typed as `WheelView`.

Today `TimePickerBinding2` implements `g0.c_2`. Its root, its six wheel fields and the `timepicker` `LinearLayout` carry `@a.a0_2`, and the nullable `parent` in `inflate` carries `@a.b0_2`. The `bind` method finds each view through `g0.d_2.a(rootView, id)`. It runs the lookups in the fixed order day, hour, min, month, second, timepicker, year and breaks out of the `missingId` block at the first null. The wheels are declared as `almanac.calendar.ui.widget.view.TimePickerItem`.

The need comes from those unclear types. Because the interface isn't `androidx.viewbinding.ViewBinding`, these bindings can't be passed to anything written against the standard contract. Because the annotations aren't `androidx.annotation.NonNull` and `Nullable`, static analysis ignores them. The sibling bindings (`IconItemBinding`, `ChildItemBinding`, `SuitableItemBinding`) have the same problem, so I am fixing the whole set the same way rather than only this file.

My plan is a one-for-one substitution:
- `g0.c_2` becomes `ViewBinding`.
- `a.a0_2` becomes `NonNull` and `a.b0_2` becomes `Nullable`.
- `g0.d_2.a` becomes `ViewBindings.findChildViewById`.

That reading is consistent with how each is used here: the interface requires `getRoot`, the non-null annotation sits on every returned or stored view, the nullable one sits only on `parent`, and the lookup result is null-checked before use. I keep this file's fully qualified style, as `ChildItemBinding` does. `IconItemBinding` happens to use imports, but mixing styles inside one file would make it harder to compare against the others.

Alongside this, the wheel fields, constructor parameters and local variables become `almanac.calendar.ui.WheelView`, and the import changes with them. I am not touching the inflate path. It still inflates `R.layout.bpcl_daaxl` detached and then calls `bind`. The lookup order is also unchanged, so the id reported for a missing view stays the first absent one in that order.

The main edge case is the generic lookup. `findChildViewById` returns whatever type the assignment asks for, so if the layout still declares a different widget class at `R.id.day` and the other wheel ids, `bind` fails with a cast error instead of the missing-view exception. The layout XML therefore needs a look to confirm it uses `WheelView` at all six ids. Every caller that reaches into `day`, `hour`, `min`, `month`, `second` or `year` also needs checking, because any method that exists only on `TimePickerItem` will stop compiling. The build probably also has to declare the AndroidX viewbinding and annotation artifacts if they aren't already present, and the remaining bindings outside these four files presumably need the same substitution so that nothing still references `g0` or `a`.

A test should inflate the layout and check three things:
- `bind` returns a binding whose root is a `LinearLayout` and whose six wheel fields are non-null `WheelView` instances.
- Removing one view makes `bind` throw with that view's id rather than a later one, which pins the lookup order.
- `inflate` with `attachToParent` true adds the root to the supplied parent, while the single-argument `inflate` leaves it unattached.

It is also worth asserting that the binding can be assigned to a `ViewBinding` reference.